The request for newspaper kind information sends a stray space before the station ID in the StID parameter. The server may not match the ID, so the newspaper info list can come back empty or wrong. The request should send the station ID exactly, with nothing extra.

NEWSPAGERSINFO_URL is built by joining API.COMMON_URL, the NewspaperInfoAPI.ashx path with action=GetNewspaperKindInfo, and "&StID= " followed by API.STID. The space after the equals sign becomes part of the query value, so the server gets " " plus the ID instead of the ID alone. Depending on how the HTTP client encodes it, the space is sent raw or as an encoded character. Either way the backend probably fails to match the station, or rejects the request. The other URLs near it, such as NEWSPAPERS_NEWSDETAIL_URL, have no such stray characters.

The fix is to remove the space from the literal so STID is appended directly. Trimming on the server or at each call site would only hide the problem and spread the fix around. NEWSPAGERSINFO_API and NEWSPAGERSINFO_MESSAGE stay as they are. A test should check that the built URL ends with "StID=" followed immediately by API.STID, with no whitespace in between.